The rule for whether a story option is open, meaning all of its action's requirements are met by the current life, exists in two places today. The game controller has its own private copy. The tutorial routing writes the same check out inline, so it can decide when the world-stories tutorial appears. If the two copies drift apart, the tutorial could show up when no world beat is actually open, or fail to show when one is. The rule should be defined once and used everywhere it is needed, and the game should behave exactly as it does now.

Right now GameController has a private helper, isOpen(option, life). It checks that every requirement on option.action is met by the given LifeState. The controller uses it to build feature-discovery notices for relic studies, alchemy and forging, to filter worldBeats in its CURRENT mode, and to filter encounters. The tutorial route for the world-stories tutorial needs the same test on world beat options. Because the helper is private to the class, that code can't call it and spells out option.action.requirements.all { it.isMet(life) } again. The problem isn't a bug today. It's that one game rule has two copies, and nothing keeps them in line.

The fix is to move the check out of the class and make it reachable from the tutorial code. I could make the member function internal and have the tutorial code call it through a controller. But the tutorial predicate only gets a GameSession and a LifeState, and the check needs neither controller state nor injected dependencies. So a top-level internal extension, ActionPresentation.isOpen(life), fits better. It reads naturally at each call site as it.isOpen(life), and it needs no controller instance. Internal visibility keeps it inside the module. I'll put it near the other top-level declarations at the head of the file, with a one-line doc comment stating the rule.

Every call site in the controller changes from isOpen(it, life) to it.isOpen(life), and the private member goes away. Keeping both would bring back the duplication and leave an overload that is easy to confuse with the extension. The tutorial lambda then uses the extension as well. Its shape stays the same: any world beat whose options are all open. Only the inner test changes. I should search the project for any other place that writes out the same requirements-all-met expression and route it through the new function too.

On edge cases, the semantics must not change. all over an empty requirements list is true, so an action with no requirements is open, just as before. An encounter or world beat with no options also counts as open, because the outer all is also over an empty list. That was true before and stays true. The OMEN branch of worldBeats still uses DayAtLeast directly and is untouched. The extension has to be visible from the tutorial file, which is presumably in the same module, so internal is enough.

For tests, a focused unit test on isOpen should pin down three cases. It returns true when every requirement is met, false when any single requirement fails, and true when an action has no requirements. A test on the tutorial route and on worldBeats(life, open = true) should check that both agree for the same life. That would catch any future drift if someone reintroduces a local copy.